In the Fondprof module, the pile's diameter, perimeter, head and base cotations and the calculation step can be read but not edited. The same is true of each soil layer's top cotation. The input panel only exposes the pile shape, the EC7 class, Ce_qs and the EC7 soil coefficients, so a user cannot actually describe the pile or the layering they want computed. These values need to be editable. Edits must mark the case as modified. For a circular pile, the perimeter should stay consistent with the diameter, both when the diameter changes and when the pile is switched to circular.

Today the variant has only getters for pileDiameter, pilePerimeter, pileHeadCotation, pileBaseCotation and calculationStep, and getSoilLayerCotationAt has no counterpart setter. setPileCircular only flips the flag and calls setAsModified when the value changes. Nothing in the model ties the perimeter to the diameter. The data panel is about to get a row of spinners for these five values, wired through DoubleSupplier and DoubleConsumer method references, plus table columns for pl* and qs. That requires plain setters with a double signature.

Each setter follows the existing pattern: compare with the current value, call setAsModified(this) if it differs, then assign. The comparison uses double !=, which is adequate for spinner-driven values. For the circular coupling I keep the perimeter stored rather than deriving it in getPilePerimeter. A non-circular pile needs an independently entered perimeter, and the perimeter spinner writes to the same field. So setPileDiameter recomputes pilePerimeter as Math.PI times the diameter when pileCircular is set, and setPileCircular does the same when the flag becomes true. Turning circular off leaves the last perimeter in place as the starting value, which seems reasonable. One subtlety remains: the perimeter may change in these paths without its own setAsModified. The diameter or flag change already marks the variant, so that is fine. The panel calls updateDataPanel after each edit, which should refresh the perimeter spinner from its getter. That still needs a check.

setSoilLayerCotationAt(index, cotation) compares against the list entry and replaces it in place. Out-of-range indices throw just as the getter does. Because of the new table columns, the wizard tests' column indices shift. Tests should pin down that a diameter change on a circular pile updates the perimeter to π·d, that a non-circular pile keeps its perimeter, that enabling circular recomputes it, and that each setter marks the variant modified only when the value actually differs.